The search count emitter no longer compiles, because it reads the current user's id in a way the User entity probably no longer supports. It should build again and keep behaving as today: deleting and summing search notification counts for the cached user's id.

Today the emitter loads the current user from the search cache. If there is one, it reads `currentUser.id!!` and passes that id to `searchDao`, either to `deleteByUserId` or to `getSumSearchNotificationCount`. It then reports the total through the `SingleEmitter`. The User entity probably now exposes its id only through a `getId()` accessor. That would break this read and the matching ones in `RoomSearchDataSource`, `SaveSearchSubscriber`, `MappedFlow` and `AdCountLambda`, which move to the accessor as well.

I could add an extension property named `id` on User and leave every caller alone. But the other call sites switch to `getId()` directly, so I keep this file in line with them. I keep the `!!` unchanged, so a cached user without an id still throws as the comment says, and a missing user still takes the else branch. A test should check two things. First, a cached user with an id makes the DAO receive exactly that id, and its result is emitted through `onSuccess`. Second, a user with a null id still fails.